The notification tests mostly drive the internal notification center directly and set the token holder's fields by hand. That skips the public `SayKit.Notifications`, `SayKit.Callbacks` and `SayKit` entry points that apps actually call, so a fault in how those calls reach the center, or in how the token callback is registered and read back, would go unnoticed. I want each test to go through the public API wherever the result can be observed and awaited, and to keep working when that API finishes its work asynchronously.

Right now most tests wrap internal calls in `call { center.… }`: `scheduleNotification`, `removeScheduledNotification`, `removeAllDeliveredNotifications`, `removeDeliveredNotification`, `requestToken` and `handleActivityIntent`. They assert right after the call returns. The token test sets `NotificationTokenHolder.receivedCallback` to a `SayKitNotificationTokenReceivedCallback` and compares against `NotificationTokenHolder.token`. This checks the center's own behaviour, but it never touches the layer apps use. The class comment describes this too: the parts `ServiceLocator` creates, plus the calls `SayKit` makes, rebuilt by hand.

The fix is to call `SayKit.Notifications.scheduleNotification`, `removeScheduledNotification`, `removeAllDeliveredNotifications` and `removeDeliveredNotification`, plus `SayKit.requestNotificationToken`, `SayKit.handleActivityIntent`, `SayKit.Callbacks.setNotificationTokenReceivedCallback` and `SayKit.getNotificationToken`. The public calls probably hand the work off rather than finishing before they return. So each assertion that used to run right after `call` becomes a `waitFor` on the state it expects. That means an alarm now exists, the notification list is empty, the callback has fired, or the alarm is gone. Where the exact value still matters, such as the trigger time near `now + 60_000`, I first wait for the alarm to appear and then assert on it as before.

I won't move every call over. In the test that removes scheduled notifications, I read the first alarm's trigger time right after scheduling both "a" and "b". I need both to be scheduled at that moment, and from a public call I can't tell when the second one has landed. So those two schedule calls stay as `call { center.scheduleNotification(…) }` for setup, and only the removals go through `SayKit`. That fits the new class comment: go through `SayKit` where its end can be awaited. For removing "a", I wait until `alarm()?.triggerAtMs` differs from `first`, then assert that it moved about 60 seconds later. If the alarm vanished entirely, the wait would also end, but `alarm()!!` would then fail loudly, which is what I want. Removing "b" simply waits for `alarm()` to be null.

The activity-intent test calls the center with `(tap, true, false)`. The public `SayKit.handleActivityIntent(tap, true)` takes two arguments, so I should check that the missing flag still reaches the center as false. The expected `notification_start` event, already awaited through the events server, shows the path works either way.

For the token, registering through `SayKit.Callbacks` and reading through `SayKit.getNotificationToken()` checks both the registration wiring and the stored token. Waiting for `received != null` before asserting it is non-empty keeps the test from racing the request. Imports change to match: `SayKit` comes in, and `NotificationTokenHolder` and `SayKitNotificationTokenReceivedCallback` drop out. `center` stays, since other tests and the setup calls still use it.

Each test should pin down the outcome a caller sees: alarm timing, re-scheduling on repeat, disabling the system-changes receiver, notifications being cleared, the token reaching the callback and matching the getter, and the tap intent producing the start event. Those are asserted the same way as before. Only the route in and the waiting change.